The click listener for mehndi sub-design items calls design-click handlers that live on the two view-holder classes, MSDViewHolder and MSDViewHolderMultiImage. It should route both single-image and multi-image taps through one adapter-level handler, so opening a design behaves the same no matter which layout was tapped.

Today MehndiSubDesignClickListener switches on its action value. Case 0 calls MehndiSubDesignsAdapter.MSDViewHolder.onDesignClick, and every other value calls MSDViewHolderMultiImage.onDesignClick. Each call passes the adapter, the MehndiHomeSubCategory and the view. So the click logic hangs off the view-holder classes, and there are two entry points for what is probably the same action. The adapter already owns onItemClick, the callback that receives the post (the "see more" button invokes it directly). I will put a single @JvmStatic onDesignClick(adapter, post, view) in a companion object on the adapter. It invokes adapter.onItemClick with the post, and this Java listener can call it as MehndiSubDesignsAdapter.onDesignClick.

I am keeping the switch with both branches instead of collapsing it. It stays correct, and it leaves room for the layouts to diverge later. The view parameter is unused for now but stays so the call shape holds. Other code that called the old view-holder handlers still needs a look, since they probably go away. A test should check that a tap with action 0 and a tap with any other action each invoke onItemClick exactly once with the right post.